The event handler code and several entity classes carry casts that do nothing. There is a BlockState cast on a value that is already a BlockState, and there are (Predicate)null arguments to target goals. The entity classes also have (double) and (Integer) casts where the conversion already happens on its own. These casts clutter lines that are already hard to read, and they make readers wonder whether something subtle is going on. Please remove them without changing behaviour. Log stripping must still keep the axis, and the guardian and wolf targeting must work exactly as before.

In the log-stripping branch, the handler builds the stripped state from strippedBlock's default state. It copies the RotatedPillarBlock axis property from the old state and casts the result to BlockState before passing it to func_180501_a with flag 11. Since func_206870_a on a block state probably already returns BlockState, the cast adds noise and nothing else. The entity-joining branch also passes (Predicate)null. It does this as the last argument of the guardian's NearestAttackableTargetGoal for ChrumEntity and of the wolf's two NonTamedTargetGoal entries for WalleyEntity and DokkoEntity.

The main risk in dropping a cast on null is overload resolution. If either goal class had another constructor with the same arity whose last parameter is a different reference type, a bare null could become ambiguous or pick a different constructor. I need to check the constructors of NearestAttackableTargetGoal and NonTamedTargetGoal to confirm there is only one candidate per arity. If the compiler accepts the bare null, the same constructor is chosen and nothing changes at runtime. The goals are also created as raw types here, so the call sites carry no generic information.

The cleanup extends the same way to the other entity classes. The (double) widening casts on float literals like 0.25F and 0.7F can go, because the float argument widens to double implicitly. That is why the existing comment about 0.7F widening to 0.699999988... stays accurate. The value must not be rewritten as 0.7D, since that would change the speed. The (Integer) casts on func_177229_b results should be redundant if the property is typed as an Integer property, which I should confirm. Any other files with similar casts need the same look.

Since this is a behaviour-preserving cleanup, the main proof is that everything compiles without ambiguity. For tests, a check that stripping a sideways log keeps its axis is worth having. It also helps to check that guardians still target Chrum and wolves still target Walley and Dokko. Attribute values must stay bit-identical, for example movement speed 0.25F widened, not 0.25D.